When message search is opened from the messages section's list, the hints (suggested dialogs) should appear right away. Today, when the stored hints are stale, the first empty-query search can show old or empty hints, because the refresh may not finish before they are read. The search should show current hints on opening, and this should be covered by a test (IME-5, IMU-8).

In MsgSearchCmd, at offset 0, MsgSearchLoadHintsCmd.refreshHintsIfStale(env) is called first, and then with an empty query storage.hintsStorage.getHints() is read. The refresh probably does not finish before the read, so when the hints are stale the first read gets stale or empty hints. For an empty query I will do the refresh synchronously first, and only when the hints are stale: env.currentTime minus hintsStorage.getLastUpdateTime() greater than env.config.getHintsUpdateInterval(). The refresh runs through env.submitCommandDirect with a new MsgSearchLoadHintsCmd, and an IOException sets offline = true, the same way the query path handles network failure. With a non-empty query, or hints that are still fresh, the existing refreshHintsIfStale call stays as it is, so searches with text are not blocked by a hints load. I'll also change the doc comment to say that stale hints are refreshed before they are read.

For the test, I'll start the feed server, open the messages section and lay out the RecyclerView, then click the first child. That should start the search activity, which I open as MsgSearchFragment. I'll wait for the peers page to fill and assert the titles "Weekend trip", "Anton Rey", "Boris Kim", then stop the server. In the existing name-search test I'll wait for peers.items.size == 1 instead of isNotEmpty(). Hints already in the list could otherwise satisfy the wait before the filtered result arrives.